Tapping a favorite in the first-aid collection list can open several ShowContent screens stacked on top of each other. This happens whenever more than one FirstAid row comes back for that entry's Code. The same thing happens when following a link inside ShowContent. One tap should open exactly one screen, the first row whose Code matches.

In onListItemClick I query FirstAid through DBHelper.find on the Code of the tapped entry, then walk the cursor. For each row I fill an entity with Code, MedicName, Content and _id, build an Intent for ShowContent, and call startActivity. Every row the cursor yields launches its own activity, so duplicate Codes, or a find that returns more than exact matches (which still needs a look), stack screens. The link handler in ShowContent has the same loop and needs the same fix.

Inside the loop I compare the row's Code with entityList.get(position).getCode(). I launch only on equality and break right after startActivity. Keeping the loop rather than taking just the first row skips any non-matching rows find might return. If nothing matches, nothing launches. A null Code from the database would throw on equals, so that is worth checking. A test should seed two rows with the same Code plus one similar but different Code, then assert that exactly one ShowContent starts, with the first matching row's extras.